The App class decides whether to refresh the service/source list with an inline millisecond calculation for 24 hours. That polling interval should come from the project's shared model constants, next to the other tunables, so it is defined in one place and easy to find and change.

In tryUpdatingServicesInBackground, App reads the "timems_sourcelist" preference and compares the elapsed time against 24L * 60L * 60L * 1000L. Only if that is exceeded and hasInternetAccess is true does it run loadServicesTask. The interval is a magic number buried in the expression. Util already uses the Constants class for CacheType and WaypointType, so I'll express this interval there as well, named for what it is, a service poll time in milliseconds, rather than leave a local literal or a private field in App.

The constant must stay a long holding the same 24-hour value. That keeps the comparison, which is still strictly greater than, behaving exactly as before. It also avoids int overflow if the value is ever enlarged. The "every 24 hours" comment can stay, though it will drift if the constant changes. I need to import com.elviza.view.model.Constants in App. A test could check that a last run just under the interval skips the update and one past it triggers it.